The landscape test for non-square levels currently starts the app already in landscape, so it never checks what happens when a running game is rotated. It should rotate mid-game and confirm the same activity and game survive with a wider-than-tall board before tapping cells.

Right now the test sets a method-level `@Config(qualifiers = "land")` on the method. That means the activity is created already in landscape. The test opens level 5 and grabs the `Game`, then taps a free cell. This only proves that a cold landscape start lays out correctly. The likelier bug is in the live rotation path: the activity gets recreated or the game state gets dropped, and nothing here exercises that.

I'm dropping the annotation. Instead, after the board is open in the default orientation, I'll switch qualifiers at runtime with `RuntimeEnvironment.setQualifiers("+land")`. Then I'll drive `play.controller.configurationChange()` and let the looper settle with `Player.idle()`. The test should then pin down three things. First, the controller still holds the same activity instance, so no recreation happens. Second, `Board.game(play)` returns the identical `Game`. Third, the view is actually wider than tall. The existing tap check then runs against the rotated layout. I'll swap the `Config` import for `RuntimeEnvironment`.